When a subclass of BaseListAdapter overrides getItem to hide the native ad placeholder row, the adapter no longer picks the ad layout or binds the ad. The ad slot then shows up wrong or empty. View-type lookup and binding should use the actual row at each position, so ads render whatever a subclass returns from getItem.

Right now getItemViewType passes getItem(position) to itemTypes.getItemType, and onBindViewHolder checks `item === NativeAdRow` on getItem(position). Both calls dispatch to any override. Some subclass probably overrides getItem so callers never see NativeAdRow, likely returning null or a neighbouring real item instead. In that case the identity check never matches, adHelper.bind is never called, and getItemType gets a value that won't map to the ad layout. Reading data.getOrNull(position) directly gives the raw row, keeps the same null-on-out-of-range result, and leaves getItem free for subclasses.

I'm not adding some internal "rawItem" hook. Both call sites just need the backing list, so reading `data` directly is enough. I still need to check which subclasses override getItem and whether anything else in the base class relies on getItem where it means the raw row. A test should pin down one thing: a subclass whose getItem hides NativeAdRow still gets the ad view type at that position, and binding that position calls adHelper.bind.